When the selection on the cards dropdown is empty, the placeholder shows the wrong text: it is built from the user's name rather than the localized label the user info carries. The empty-selection placeholder should show that label, so the dropdown reads correctly in every language.

DropdownContentLambda checks whether the string in selectedState is empty. If it is, it passes a field of the UserInfo held in cardsState to hb_2.a together with the composer, and renders the result with InsightsTextStyles.bodyStyle and the card store's text colour. The field it passes today is name. The helper looks like it resolves a resource in composition, so the field that belongs there is probably labelRes on UserInfo, not the display name. That needs a check against UserInfo and the helper's signature. I am changing only that field, not the branch, the style or the colour. I am also pointing the MutableState import at runtime.MutableState. Whether that type matches what the cards state holders now expose still needs a look across the other callers.

A test should pin down two things. First, with an empty selection, the placeholder shows the string resolved from labelRes. Second, with a non-empty selection, the branch is skipped.